Self-authorisation code lookups break or go stale once the cache is warm. The management read and the core read share one cache group and key but store different types. So, depending on which one ran first, the other can fail with a cast error instead of loading the code. Editing or deleting a code also leaves old data behind: the code-check service can still report a deleted code as valid. Both readers should always get their own type, and any register or status change should be visible right away to every cached read.

Today getInfo in SelfAuthMMgmtImpl reads "SelfAuthCdCache" with the key instCode plus authCd and casts the result straight to SelfAuthCdMgmtIO. SelfAuthCdCoreImpl reads and fills the same group under the same key, but it stores and casts to SelfAuthCdIO. Whichever class fills the entry first, the other one's cast fails. Splitting the groups or changing the key format would touch every caller and the key comments. The smaller fix is to fetch the entry as a plain Object and accept it only when it is an instance of the reader's own type. Anything else counts as a miss and goes to the DSO, as an empty entry does now. I apply the same guard in SelfAuthCdCoreImpl. The notice-message pair shares a cache the same way, so NoticeMsgMMgmtImpl and NoticeMsgCdCoreImpl get the guard too.

On the write side, register and modifyStatus call clearInstanceCache for only the one authCd key. Per my understanding of this group, the code lists used by getListCode are also kept in "SelfAuthCdCache". So a per-key clear leaves those lists stale, and a check like Cd.checkCode on "A0509" can still say true after the code is deleted. Because the two readers now sit on one key with different types, I would rather drop the whole group with clearCache("SelfAuthCdCache") after each update than try to list every affected key. The cost is some extra reloads after an admin change, which is rare.

A test should cover the same code read through the core and then through the management getInfo without a cast error. It should then re-register the code with a new name and check that the core read returns the new name. A second case: modifyStatus flips the code's check result to false, DEL_YN ends up "Y" in the table, and unknown or empty codes still raise their existing message codes.